The wishlist list screen's activity imports several classes under aliases that misdescribe them. The tracking screen-view class appears as a "compose state key", the wishlist event collector appears as a "name dialog collector", the effect collector appears as a "grid event collector", and so on. Anyone reading the file has to look up each alias to learn what is actually being built, and the wrong names point toward the wrong classes. I want the file to refer to these classes by their real names, with no change in behaviour, so the code reads honestly and is easier to maintain.

Five imports in this activity are renamed at import time. DispatchAction is brought in as GridItemAction, OwoxScreenView as ComposeStateKey, WishlistEventCollector as NameDialogCollector, WishlistEffectCollector as GridEventCollector, and WishlistItemActions as WishlistItemAction. Each alias is then used at exactly one kind of call site. The aliases are misleading, not just redundant. trackingEvent builds a screen-view tracking object with a screen name and the path "account / wishlist / home", yet it reads as if it creates a compose state key. createActions is collected by something called a name-dialog collector, but the class is a general wishlist event collector. It happens to be constructed here with nameDialogState and the argument 1.

The cause is that these names describe how each class is used at one call site, or are simply wrong, rather than what the class is. That is why they mislead. The fix is to drop the `as` clauses and use the real class names everywhere the aliases appear. The alternative is to keep aliases but choose more accurate ones. That still adds a layer of indirection, and for these names it buys nothing: none of the real names seem to collide with another import in the file, so there is no ambiguity that an alias would need to resolve. I still want to check that before finishing. If, for example, another DispatchAction or WishlistItemActions were imported or declared in this package, removing the alias would cause a clash. Nothing in the import list suggests one, but the compiler will confirm.

The usages to update are trackingEvent, the createActions collect inside the lifecycle block, the shareIn/collect chain on wishlistViewModel.events, the remember block that builds the dispatch action with NavigationActions.of(coroutineScope), lazyGridState and itemOptionsState, and the three remembered item-action instances with indices 0, 1 and 2. Constructor arguments, casts, remember keys and ordering all stay exactly as they are. Only the identifier at each call site changes, so the resolved classes and the generated calls are identical.

One edge case is the singular alias WishlistItemAction for a class really named WishlistItemActions. It sits one letter away from the real name, so I have to be careful to replace every use with the plural form. Otherwise I get an unresolved reference, or worse, something else with the singular name resolves if one is imported or declared in this package. The same care applies to GridItemAction and GridEventCollector. They look alike, and they resolve to different real classes.

Nothing else in the project depends on these aliases, because import aliases are file-local. No other file needs to change. The StateResetAction and other imports in the file are not aliased in the lines I'm touching, so I leave them alone.

Because the change is purely a rename within one file, the main check is that the file compiles and that each call now names the intended class. A meaningful test would pin down behaviour that the misleading names obscured. The tracking event should still carry the "WishlistListActivity" name and the "account / wishlist / home" path. The three item actions should still dispatch with their distinct indices. Any existing UI or tracking tests for this screen should pass unchanged.